The dialog helper class is hard to read and maintain. Its methods use meaningless local and parameter names such as i, j, k, l, m, n, str, str1, flag1, b, one, two, l1, h, mNot, num32 and textView2, so you cannot tell what a seek bar's progress is versus its shown value, or which text view is which header. Comments even have to refer to these letters to explain them. I want the dialogs renamed to say what each value is, with a stray ignored call cleaned up, and every dialog behaving exactly as it does now.

Today showAdjustDialog takes name, str and str1 and works with two ints, i and j, plus text views k, l, m and n. The code picks a stored preference from the unit text ("px", "sp", "节", then "%" or "r"). It keeps that stored value in i and the seek bar progress in j. For px the default 180 gives progress (180-100)/10. For transparency the stored number is the progress and the label shows ten times it. For blur the progress is half the stored value. The existing comments already say "the label shows the stored value i, not the progress j". That tells me the names are doing the reader no favours. I will call them value and progress, call the parameters title, details and unit, and call the views titleText, detailsText, valueText and unitText. The comments then describe the logic without naming single letters.

The same problem repeats through the file. showRadioDialog's flag1 means "preselect the second button", so secondChecked says that directly, and the doc comment changes to match. The course-name dialog's str and str1 are the saved name and saved background path. In the exam dialog, one through four are column headers. I name each for the text it receives: examHeader for "考试名称", roomHeader for "考试地点", timeHeader for "考试时间" and courseHeader for "课程名称". They are not named for their layout ids, which are misleading (left_value holds the exam name). sure becomes removeButton, and b and flag become hasExams and filled. In showCourseList, i, a, d, str, l and l1 become weeks, step, start, section, courses and row. showNoteDialog's str, i, j, mNot and h become name, week, start, notes and photoButton. showRoomDialog's num32/num4 inputs and num3/num5 strings become buildingInput/roomInput and building/roomNumber, and textView2 becomes roomText.

I choose pure renaming over extracting helpers or restructuring the unit-string chain. The chain's quirks are deliberate and documented: "%" or "r" overrides the first branch, and only those two branches set a max. Reshaping it would risk changing which preference wins. Parameter and interface parameter names in Java do not affect callers or implementers of NoteCallback, SeekBarCallback and the others. So no other file needs to change, though I will still glance at call sites to confirm nothing depends on the names by reflection.

The one non-rename is in showCourseList, where a bare s.getDay() call discards its result. The same getter is used later in the query for Xqj, so I take it to be a plain accessor. Dropping the unused call should change nothing, but I will confirm that Schedule.getDay has no side effects.

Edge cases to watch: several renamed locals are captured by lambdas, including row in the edit and delete listeners, notes in the image click listener, and buildingInput/roomInput inside the ok listener. They must stay effectively final, which they do since each is assigned once. savedName and savedBackground are assigned in branches, but they are not used inside lambdas. The mNew label still prefixes "" so a null-derived string prints as before. The remaining comment about the callback's argument order refers to the callback signature, not to these locals, so it can stay.

Tests should pin behaviour, not names. The adjust dialog with a "px" unit and no stored value should show 180 with progress 8. "%" should show 30 with progress 3 and a max of 10. "r" with blur 6 should give progress 3 and a max of 13. The exam dialog should return false and not open when the exam table is empty. The course dialog should match a start of 3 with a step of 2 against "3-4节". The room dialog should reject an empty building or a room number of two characters or fewer, and otherwise save "building-roomNumber" along with donS, sshS and xq.